The sound tests and the quick-game tests each keep their own private copy of the same reflective helper, which reads which sound the canvas's sound player selected last. The duplication means any change to how that state is reached has to be made twice. Both test classes should read the selected sound index from one shared place in the test support code.

SoundTest and QuickGameTest each define a private static sound() that does the same thing. It uses Phone.get to fetch the "soundPlayer" field from Phone.canvas, then its "index" field, and unboxes the Integer. The tests compare that value against constants: 0 for the splash music, 3 for the goal effect, 4 for the win music and 5 for the lose music. Phone already offers soundStarted(), which reads the same sound player's state, so the index reader belongs next to it. Keeping copies in each test invites drift if the field names or the access path change.

I'll move the body into Phone as a package-level static sound() with a short comment saying it returns the index in soundFiles of the sound selected last. Then I'll delete both private copies and switch every call site to Phone.sound(). Behaviour doesn't change, so no new test is needed. The existing assertions in both classes already pin the index values, and they should still pass after the move.